CalibrationPresenter is hard to read because of how it names things. The model obtained from the activity is held in a variable called `mtb`, which says nothing about what it is. In `showCalibrationDialog`, the parameter has the same name as its type, `OgeHybridCurtainOneModel`, so every use looks like a static access on the class. The calibration state is also copied into a variable called `drive` that only feeds a `when`. The names should say what they hold. Behaviour must stay exactly the same.

The presenter casts `activity?.hybridModel` to `OgeHybridCurtainOneModel`, stores it in `mtb`, and passes it to `DeviceManager.calibrateCurtainOne`. `showCalibrationDialog` takes a parameter named `OgeHybridCurtainOneModel`. Kotlin allows that, but it shadows the type name. So reads like `OgeHybridCurtainOneModel.maximumOutwardDrivingTime` look like companion or static access when they are really instance reads. The method also copies `calibrationState` into `drive`, which is used once, only to switch on. None of these names is a bug. They just slow down anyone reading the calibration flow.

I'll call both the local and the parameter `model`, and switch directly on `model.calibrationState`. A more specific name like `curtainModel` would also work, but each scope holds only one model, so `model` is enough. Dropping `drive` is safe because `calibrationState` is read once either way. The checks that skip updating `labelFour` and `labelThree` when the times are 0 keep the same `!= 0` comparisons and the same text. The cast, with the comment warning that it throws on null or a different type, stays as it is, so failure behaviour does not change.

A parameter rename matters to callers only if they use named arguments. It's probably worth searching for `showCalibrationDialog(OgeHybridCurtainOneModel =` before changing it. Positional calls are unaffected. Since this is a pure rename, no new test is needed. Tests that drive `showCalibrationDialog` through each `calibrationState` branch, including the label text for nonzero and zero times, should still pass unchanged.